The city picker dialog on the nearby map screen borrows the nearby-list dialog's layout and hides that layout's "全国" (nationwide) row. Its rows use the stock Android list item, which looks out of place. The map picker should have a layout without a nationwide entry. Both city pickers should show city names in the app's own row style so they look consistent.

Right now AddressDialogForNearByMap inflates address_dialog_for_nearbylist and then hides ll_citylist_all at runtime, because the map page has no "全国" option. Reusing the list dialog's layout and patching it afterwards is fragile. I'd rather point the dialog at a layout that never has that row, address_dialog. It must still provide city_dismiss and country_lvcountry, because onCreate looks both up by id. Otherwise findViewById returns null and the click-listener setup fails. I need to check that before switching.

Both dialogs fill their ListView with android.R.layout.simple_list_item_1. I'll use the ArrayAdapter constructor that takes a layout plus a TextView id, pointing at address_item and its title view, and make the same change in AddressDialogForNearByList. Item clicks still go through onItemClick by position, so the mapping from position to cityBeans stays the same. A test should confirm that the map dialog opens with no nationwide row and lists each cityBeans value in the new row style.